The permission and settings callbacks, GoToLocationSettings among them, do their null checks through an unclear helper, b_2, imported from com.bumptech.glide.manager. That ties app code to a library's internal class. Use the standard Kotlin null-check helpers instead, so intent is readable and the dependency is sensible.

Right now GoToLocationSettings.onConfirm calls b_2.g on the captured context with the label "$mContext", then builds an Intent for the location source settings screen. The same helper shows up across the callback classes. b_2.g is used on parameters and b_2.f on expression results such as getString values. Its name tells a reader nothing. It also lives in a Glide package that has nothing to do with permissions or null checks, so any change to that library could break these callbacks.

The calls map cleanly onto the Kotlin runtime. Calls to g become Intrinsics.checkNotNullParameter, and calls to f become Intrinsics.checkNotNullExpressionValue, with the label strings kept as they are. That way any failure message stays the same. In this file that means the one call plus the import swap, with the rest of onConfirm left alone. The other callbacks need the same treatment, and I should search the project for any leftover b_2 imports. A test should confirm that onConfirm still starts the location settings intent.